The stub-server tests sign a customer in and out by hand, and each class does it its own way. Some set the session token directly. Some also clear the refresh token. Some only null the token, and one goes through the app's log-out. Because the session is static, whatever a test class leaves behind carries into the next one. Every signed-in test should start its session and end it the same way the app does, so no class leaks state into another.

Right now each stub-server test calls passwordTokens(server) and then wraps the access token in an OktaAccessToken to set UserSession.token. Teardown is not the same from class to class. The my-list, clip and SSE tests call UserSession.clearToken() and TokenRepository.clearRefreshToken(). The pharmacy and reward tests only set UserSession.token to null. The checkout test calls UserSession.instance.logOut. UserSession is static and outlives a test class, so any session state the partial teardowns miss can leak into later classes. The checkout test's logOut is the app's real sign-out path, so that is the one to standardise on.

I'll add two helpers next to passwordTokens in the host test package. signIn(server) fetches the tokens, sets UserSession.token and returns the JSON, because callers still need refresh_token for TokenRepository and the SSE test needs the access token for placedOrder. signOut() calls logOut with the Robolectric application. I'm leaving the setRefreshToken call in each test for now; folding it into signIn is possible, but the pharmacy and reward tests never store a refresh token. What I still need to check is whether logOut also clears the refresh token, so that dropping clearRefreshToken loses nothing. The existing tests, run together in one process, should still pass.